The composable lambdas in the settings row and several other screens are full of throwaway locals. They copy a field, constant or companion object once and use it once a few lines later, with names like i, z, modifier and setter. This makes the node-setup sequence harder to read and compare across lambdas, and it hides what is actually passed where. I want these lambdas simplified so each value is read where it is used. Behaviour, call order and composition results must stay exactly the same.

In SettingsRowContent's invoke body, titleResId goes into i, enabled goes into z, and Modifier.Companion goes into modifier, all before the node-setup sequence. Later, i is passed to StringResources.get, z decides between the dimmed and plain replaceable groups, and modifier is handed to ComposedModifier.resolve. ComposeNode.SETTER is also stashed in setter just before the key check, and its only use is setCompositeKey inside that branch. Each of these locals is read exactly once. Reading the field or static directly at the point of use says the same thing with less indirection. The other lambdas in this cleanup follow the same pattern, for example PrivacyOptionLambda's padding, labelRes and arrangement, and ComposeLambda's tab and showSaveFeedback.

The one thing I have to check is ordering. Inlining moves each read later. For this.titleResId and this.enabled that is fine, because they are fields of the lambda instance, and nothing between the old and new read points assigns them. Modifier.Companion and ComposeNode.SETTER are static references read inside the same method. Moving the SETTER read into the branch means it is only read when the key is written. That is harmless, since reading it has no effect of its own. The documented order of measure policy, start node, update node, composite key, then modifier is untouched. So are the flag shift into 0x380 and the group key -50386669.

I don't need a new test for behaviour. The existing composition tests for SettingsRow should still pass, covering both enabled and disabled, first insert and unchanged recomposition. If anything, a test should pin that the title comes from titleResId and that the dim overlay appears only when enabled is true.